The receiver that answers recent-contact and recent-group requests no longer fits the rest of the app. It still points at the old logging class, the old location of the contact profile type, its old builder and getter names, and an old group-thumbnail helper. So a request for recent group contacts ("com.samsung.android.coreapps.rshare.requestrecentgroupcontacts") gets no usable answer. The request should again produce the "responserecentgroupcontacts" broadcast for each recent group, carrying the members' names, the member count, their contact ids and a non-empty group thumbnail, so that callers can show recent share groups.

The receiver checks storage and contacts permissions and logs each result. It then reads the recent-share rows and joins each phone number to the contacts data, building a ProfileData per number with its data id, lookup key, contact id, phone number, normalized number and display name. For each group it collects names, photo URIs, contact ids and data ids, draws a group thumbnail with GroupThumbnailBuilder.createGroupThumbnail and puts everything into the response intent. Every log line goes through AppLog. The profile type is imported from the old contact package and built with setDataId and setPhoneNumber, and read back with getDataId.

The shared pieces have since moved. Logging now goes through Logger in common.log. The profile type now lives in common.dto.contact with builder and getter names setId, setNumber and getId. The permission dialog activity is now under common.permission. Group images come from BitmapHelper.createGroupImage in common.image. The receiver was never brought along, so it is the one place still written against the old shapes. Nothing in its logic is wrong: the data it gathers and the extras it fills are right, it just calls names that are gone.

I could bring back thin wrappers under the old names, such as an AppLog that forwards to Logger or a createGroupThumbnail that calls BitmapHelper. That would keep two names for one thing alive. Instead I point the receiver at the current classes and change nothing else. Each AppLog call becomes Logger with the same message and tag. The profile builder and getters use the new names, and the values passed in and read out stay the same. The thumbnail comes from BitmapHelper.createGroupImage with the same context, photo list, name list and 0. GroupThumbnailBuilder stays imported, because I expect it now only turns the bitmap into PNG bytes for the intent further down; I should check that the rest of the method calls it that way. RecentGroupContract keeps its import, and its RecentGroups URI has to point at the share store's recent_share_contacts table.

The existing guards stay as they are. If a member's number has no matching profile, or the lookup fails, the group is marked as a problem and its remaining rows are skipped. A contact id that does not parse logs a warning and closes the cursor. If the name and photo lists for a group differ in length, the group is skipped. A null bitmap also skips the group, so a broken image helper would quietly drop every group. That is why the test has to check the thumbnail bytes. The recent_share_contacts table is also gaining a time_stamp column with a default. I still need to check whether this receiver's query or ordering depends on it.

Beyond this file, the test harness now prints the broadcasts sent, with byte arrays shown by length, and any notifications, which makes a missing response easy to spot.

The test should grant both permissions and register a contacts provider holding one contact, "Ann" with a single number. It inserts one recent-group row with that contact's lookup value, the same number, media id 1 and group count 1. It then sends the request broadcast and lets the main looper run. The second broadcast seen must be the "responserecentgroupcontacts" action, with recentgroupnames0 equal to "Ann", recentgroupcount0 equal to 1, recentgroupcontactids0 equal to Ann's id, and a recentgroupthumbnail0 byte array that is not empty.